The local variables in getDateString are named getyear, getmonth and getday. They read like getter calls, not values, which makes the date conversion harder to follow. Give them plain names that say what they hold. The method's output and behaviour must not change.

getDateString turns a Chinese date such as "2001年3月5日" into "2001-03-05". It returns null when there is no 年 character. It pads a one-digit month or day with a leading zero. If the substring work throws, it prints the stack trace and returns an empty string. The three string locals holding the parts are named getyear, getmonth and getday. The get prefix makes them look like accessor method names, and that is confusing when they are only the parsed components.

I am renaming them to year, month and day. This is a purely local rename inside one method, so nothing outside it needs to change, and the null, empty-string and padding paths stay exactly as they are. The new names should not shadow any fields of the activity, but that still needs a quick check. A test should pin down that a full date with one-digit month and day still comes out padded, and that input without 年 still returns null.